The presenters compare server reply codes against bare numbers: 10200 for success, and 10500 and 10600 for a token that is empty or expired. The same numbers appear in many presenters, and nothing in the code says what they mean, so a reader has to guess. A mistyped number would quietly send a reply down the wrong branch. The codes should carry readable names that every presenter shares, while each screen keeps reacting to each reply exactly as it does today.

In RReportPresenter the check-word callback switches on baseData.getCode(). On 10200 it calls onCheckedWordSuccess. On 10500 or 10600 it dismisses the dialog and calls onTokenInvalid. The report callback does the same except that it does not dismiss. The image-upload chain advances currentIndex only when the code is 10200 and the data is non-null. Other presenters repeat the same literals, along with 10700 and 10701 for company verification. The cause is that there is no shared definition of these codes.

I'll use a shared RequestCode class in the constant package, next to UserType, with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED, and I'll import it here. Java switch labels have to be compile-time constants. That means static final ints, not an enum, because baseData.getCode() is compared as a plain number and an enum would need conversion at every call site. Keeping them ints also lets the if-comparisons stay as they are. I'll keep both token codes as separate case labels that fall through to the same branch, so each one stays visible.

Behaviour must not change. In particular, the null-data guard on upload stays, and the dismiss-before-onTokenInvalid difference between the two switches stays. The other presenters, such as JBasicInfoPresenter, RCompanyCertificatePresenter and RUpdatePasswordPresenter, need the same replacement. The company codes need their own names. The comments that still cite 10200 can stay, since they describe the wire value. A test should pin that SUCCESS equals 10200, TOKEN_EMPTY equals 10500 and TOKEN_EXPIRED equals 10600, and that each reply still reaches the same view callback.